The survey screen has several bugs on choice questions. With no pushed popup theme colour, it crashes on open and again when a radio or checkbox page is built or tapped. Taps can act on the wrong page's options when page numbers do not line up with pager positions. Checkbox answers also go wrong when one option code is part of another: ticking "A" after "AB" is ignored, and unticking "B" from "AB,B" mangles the entry. The screen should work without a theme colour, use the right page's options, and keep exact answer code lists.

The field comment on popColor already says every later check treats a null or empty value as "no theme colour". Several places ignore that and call Color.parseColor(popColor) directly. The first is the status bar in onCreate, which only checks the API level. The others set the check mark tint when radio and checkbox options are built and again in their click handlers. An empty pushed colour makes parseColor throw, so these calls crash the screen. For the status bar, I will add the same null and empty check the rest of the class uses, so the bar keeps its default colour in that case. For the check marks, there is already popColorN. By its intended use it is the resolved colour with a resource fallback, so I will pass that int to setColorFilter. I still need to confirm popColorN is assigned before the option views are inflated. Otherwise the tint would be zero, which is transparent.

The second problem is how the option models are keyed. Both radioButtonModels and checkBoxModels are stored under the string form of pageNumber. Both click handlers, and SurveysUtils.refreshView, look them up with viewPager.getCurrentItem() + 1. These only agree if pageNumber always equals pager position + 1. That probably breaks when pages before it are not one-per-question or are counted differently. Then a tap finds another page's list, or null. Rather than change the lookups in three places, I will key the map the way it is read. The page is built before it is added to the adapter, so its future position is feedbackListViewAdapter.getCount(), and the key is that plus one. I need to check that the page really is appended after these puts and that nothing inserts pages out of order. Otherwise the key would be off by one.

The third problem is the checkbox answer string, a comma-separated list of codes. Adding a code uses text2.contains(code), which is a substring test. With "AB" already stored, ticking "A" is silently dropped. I will wrap both the stored string and the code in commas before testing. That turns the test into exact membership while keeping the append format as it is.

Removal is worse. It does a plain replace of the code with nothing, strips one trailing comma, and collapses ",,". That eats matching substrings from other codes. It also leaves a leading comma when the first code is removed: "A,B" minus "A" gives ",B". I will split on commas into a mutable list, remove the exact code, and join again with android.text.TextUtils.join. That needs the fully qualified name because the class already imports a project TextUtils, and it needs an Arrays import. An empty stored string splits into a single empty element and joins back to empty, so the empty-code branch still behaves. List.remove only drops the first match, but the add path now prevents duplicates, so that is enough.

The comments need updating too. The popColor field note no longer says parsing happens unconditionally. The key comments should describe position-based keys. The append and removal comments need examples that match the new behaviour.

Tests should cover several cases. With an empty theme colour, the activity should open, build radio and checkbox pages, and handle taps without crashing. A tap on any page should touch that page's models. Ticking "A" after "AB" should give "AB,A". Unticking "B" from "AB,B" should give "AB". Removing "A" from "A,B" should give "B", and removing the only code should leave an empty string.